The shampoo alert tests wait for UI conditions through a helper on the test host under one name. That helper now goes by a different name, and each call site needs to follow so the tests compile and keep the same 20-second polling behaviour.

In ShampooRefillAlertFragmentTest the test sends a chat message. It then calls host.settleUntil(20_000) with a predicate that checks the resumed ShampooRefillAlertFragment's visible texts contain "60%" and "Shampoo refill". On failure it reports the texts. The ShampooLimitNoticeTest call sites use the same helper. The helper is being renamed to await on the host, so settleUntil probably no longer exists and these calls would stop compiling.

I'm only swapping the name and keeping the 20_000 argument, the predicate and the failure messages as they are. I'm not wrapping or aliasing the old name, so there is a single way to wait. I still need to check that await keeps the same semantics: it should poll the same way and return a boolean, because check and assertTrue consume that result. I also need to find every other test that calls settleUntil. The tests themselves confirm the change: they must still pass when the alert and notice appear within the timeout.